The sales report screen's loading indicator stays on screen when the invoice report request returns anything other than a 200, leaving users stuck. It should always close once the response arrives. The from/to date labels should also follow the device's default locale.

In onSuccess for "sale_invoice_report", hideProgress() runs only inside the code == 200 branch. Any other status code reaches onSuccess but never dismisses the dialog, so the screen looks busy forever. The simplest fix is to call hideProgress() as the first thing in that request's branch, before checking the code. That way every response closes the indicator, and the existing 200 handling of SaleAndFilterModel and the report URL keeps working as before. A test should return a non-200 code and check that the progress is dismissed. It should also confirm that the 200 path still dismisses it exactly once.

setdate currently formats with "dd-MMM-yyyy" pinned to Locale.US. I'm switching it to the default locale so the month abbreviation matches the device language. The comment above setdate says these fields are later read back with the same pattern. So wherever tv_from_date and the to-date text get parsed still needs a look. If that parser stays on Locale.US, non-English month names would fail to parse. A test on a non-English locale should pin down that formatting and parsing round-trip.